The store screens share one controller, and paging in one screen corrupts paging in the others. Calling nextPage or refresh on the product list moves the page number that the collection list, review form and hot recommendations then send and report. The page handed back to a screen is also read when the reply arrives, not when the request went out, so a quick refresh or nextPage can label a result with the wrong page and miscompute whether it is the last page. Each screen should page on its own, and every result should carry the page that was actually requested.

Right now the controller keeps one int, mPageIndex, for every attached UI. The fetch methods build their request from it, and then read it again inside the response callback to pass to onFinishRequest and to compute isLastPage. The class and field comments already admit both problems: one UI's refresh or nextPage moves the page for all the others, and a later refresh or nextPage between request and reply changes the page the UI is told about.

There are two separate causes. The first is timing. Because the callbacks read the field and not a value captured at request time, the reply and the request can disagree. The fix is a final local `page` taken at the top of each paged fetch (hot recommendations, review form, store products, collection). It is used in the callback for both onFinishRequest and the isLastPage comparison. The request itself still sends mPageIndex, which at that point equals `page`. The `Log.i` calls can stay on mPageIndex since they are only diagnostic. The second cause is sharing. Here I want a per-UI page, stored in a map keyed by getId(ui).

I could remove mPageIndex completely and pass a page argument into every doFetch method. That would touch every fetch signature and every branch of nextPage and refresh, where the field is incremented or reset before the fetch is called. It is less invasive to keep mPageIndex as a working register. At the start of nextPage I load the UI's stored page into it, defaulting to 1 when nothing is stored. The existing branch logic then runs unchanged, and at the end I write the result back. refresh gets the same write-back at its end, and so does the product-fragment path that forces mPageIndex to 1 before refetching. This only holds if nothing asynchronous touches mPageIndex between the load and the store. That seems true, because these callbacks and the subscriptions observe on the main thread, though I should confirm the callbacks are invoked there.

In populateUi, which is synchronized, I reset mPageIndex to 1 and drop any stored entry for that UI, so a freshly attached UI starts from page 1 rather than inheriting someone else's counter. One point needs a look: refresh stores its own mPageIndex without first loading from the map. If refresh ever increments rather than resets, it would start from whatever another UI left behind. The reload path resets to 1, and the existing comment about the reset suggests refresh does the same, but I should check each branch. I also need to check that getId(ui) is stable for a given UI across calls, and whether entries ought to be removed when a UI detaches. Otherwise the map keeps stale ids, which is harmless for correctness but still grows. The home fragment sends no page at all, so for it the change only means its counter no longer leaks into other screens. I'll update its comment and the class and field comments to match.

Hot recommendations captures its UI at request start, unlike the others. That stays as is. It now simply also captures its page.

A test should attach two UIs, call nextPage on one twice, and confirm the other still requests and reports page 1 on its next fetch. A second test should start a fetch at page 2 and trigger refresh before the reply, then assert that the reply is delivered with page 2. It should also assert isLastPage was computed from 2: for example, total "45" gives a ceiling of 3, so page 2 yields true. It is also worth checking that detaching and reattaching a UI restarts it at page 1.